Some parts of the camera connector are harder to read than they should be. They have redundant casts, temporary variables used only once, and a "GET" result variable that is initialised and then overwritten at once. The command parser keeps the command word in a variable called `cmdParam` and then copies it into `cmdType`. One comment in the image-request handling corrects itself halfway through ("correction: …"). I want these spots tidied so the code says plainly what it does, with no change in behaviour for commands, image replies, the soft trigger or downscaling.

Right now, the soft-trigger setup casts the result of `findViewById` to `ImageButton`. `downscaleImage` wraps every operand of `Math.pow` and the width and height products in `(double)` casts. Both image paths, the command-completion one and the `returnResult` one, store the output of `BitmapGenerator.generateBitmap(fullBitMap, true)` in a local `b` that is used exactly once. None of this is wrong, but it adds noise around logic that is already dense.

The command parser is the part that actually misleads a reader. It takes `matcher.group(3)` into `cmdParam`. If there is a space, it splits on it and reassigns `cmdParam` to the first word. Only then does it declare `cmdType = cmdParam`. Anyone reading the split block will think `cmdParam` holds a parameter, when it really holds the command type. I'll name the variable `cmdType` from the start and drop the copy. The `SET`/`GET` dispatch below keeps reading the same value as before. In the `GET` branch, `val` is set to an empty string and then immediately assigned from `commandBridge.run`, so I'll declare it with the call directly. The comment about accepted image types reads "Only JPEG (0) and BMP (1)... correction: only types 0 (BMP) and 1 (JPEG)". I'll keep only the corrected statement. The following lines about PNG, the size downscale and the deferred reply stay as they are.

I looked at whether to go further, for example by pulling the repeated `mContext.getResources().getIdentifier(..., ((Activity) mContext).getApplication().getPackageName())` into a helper, or by merging the two nearly identical image switch blocks. Both would touch more behaviour than I want in a pure cleanup, and I'd rather keep this reviewable as "no semantic change". So I'll limit it to removing redundancy in place.

There are a few points where the semantics need checking. Dropping the `ImageButton` cast only compiles if `findViewById` has the generic signature, so I need to confirm the project's compile SDK provides it. If it does, the inferred type comes from `btnSoftTrigger`'s declaration. In `downscaleImage`, `Math.pow(2, -downscaleFactor)` widens the ints to double exactly as the explicit casts did. `getWidth() * downSample` is promoted to double before the `(int)` truncation, so the results are identical. Inlining `generateBitmap` keeps the evaluation order: the bitmap bytes are still produced before `fullBitMap.recycle()` runs, because recycling happens after the call that consumes them returns. For the parser, a command with no space still leaves `cmdType` equal to the whole group. With a space, the first word becomes the type and the next four go into `commandParameter` and `parameter1` through `parameter3`, as today.

Nothing outside these methods should have to change, since no signatures or fields move. I'll grep for any other use of a local named `cmdParam` in the same method to make sure the rename doesn't shadow or orphan anything.

For tests, I want `downscaleImage` to keep the documented result: factor 2 on 1280x720 gives 320x180, and factor 0 leaves the size unchanged. For the parser, "SET …" and "GET DEVICE.TYPE" should dispatch with the same type and parameters as before, including a bare one-word command and one with extra trailing words. An image request of type 0 should still return the BMP bytes through both the completion path and the `returnResult` path.